The salary slip test presses the slip row programmatically. That row can still be opened even if it is covered or sits off screen. The test should open the slip the way a person would, by touching it on the visible window. Then a broken screen fails the test instead of passing.

Right now the salary slip test waits for the slip row to become VISIBLE and checks its file name. Then it calls performClick on it and follows the download to check the PDF contents. performClick runs the listener directly. It ignores whether the view is laid out, on screen, or under some other view. So the test can pass while a real user could not reach the slip. The other expense tests are being moved to the shared tap helper for the same reason, which dispatches a touch through the activity's window. I'll use tap(slips.getWindow(), slip) here so this test matches them.

The PDF assertions stay the same: they still need "%PDF", "Asha Rao" and "net_pay: 22400". If tap works like the other callers, where the explicit idle calls were dropped, it probably idles the main looper itself. I should check that followDownload still finds the started download afterwards. The test should pin down that a real touch on the visible slip starts the download.